Density is still handled through the project's own units.ScreenDensity type in the DispatchLambda height-measurement branch and in several screens. Compose's standard Density should be used there instead, so the values read from composition locals agree with the real Compose type and casts don't fail at runtime.

Today case 16 of DispatchLambda casts argument1 to ScreenDensity and pairs it with an onHeightMeasured callback. The branch reads only the lower 32 bits of a packed size as a height in pixels. Other screens are moving off ScreenDensity to androidx.compose.ui.unit.Density, whether they read it from CompositionLocalKeys.DENSITY or through CompositionLocalsKt.getLocalDensity()/LocalDensity. So the object that reaches this lambda as argument1 is probably a Compose Density now, and the old cast would throw a ClassCastException.

The fix is small. I swap the import and change the declared type and cast in case 16 to Density, and I leave the height conversion and callback logic alone. I could have kept ScreenDensity as an adapter, but every caller is converging on Density, so a wrapper would just add another type to maintain. I still need to confirm that the call site building this DispatchLambda passes the Compose density. A test should check that a known density and packed size give the expected dp height through onHeightMeasured.